Saving a production payment locally does not change the paid amount on its production order (SPK). Because of that, the amount still owed on a subcontracted order stays where it was after a payment is recorded or a payment is deleted. The order's paid total needs to follow the live payments for that SPK, so the outstanding balance is right.

Right now the local payment repository's save writes the payment row through `dao.upsert`, marking `isSynced` by whether it went straight to the server. Then it may push to the remote. Nothing touches the production order, so the order's `jasaDibayar` never reflects recorded payments, and the outstanding-obligation calculation derived from orders probably stays at the full fee. A delete here is a save with `isDeleted` set to 1, so the same path has to handle removal.

I'll give the repository a `ProductionOrderDao`. After the upsert, I'll set the order's `jasaDibayar` to `dao.sumByNoSpk(noSpk)`, and bump its row version with `versiSimpanOperator` from the order's current `rowVersion`. Recomputing the full sum is sturdier than adding or subtracting a delta, because edits and soft-deletes come out right by themselves. Whether `sumByNoSpk` counts only live rows still needs a check. If the order does not exist, `versiSimpanOperator` gets a null `rowVersion`, and the update probably does nothing.

The return repository gets the same treatment for `klaimRekanan`. Wherever these repositories are built, the order DAO has to be passed in. A test should confirm that the remaining obligation drops from the fee after a payment and again after a return claim.